In Snapshot, the private helper named resolveLong says nothing about what it returns, which makes the already dense hasContent expression hard to follow. The helper should carry a name that states what it yields, so readers can see the logic without tracing it. Behaviour must stay exactly the same.

The helper currently called resolveLong starts by returning height if isPositive(height) holds, and probably goes on to check other fields in the same way, falling back to something at the end. So it really returns the first field value that is positive. The name "resolveLong" only describes the return type, and hasContent, which passes this result through izeroEqual(..., 0) and isPositive inside a ternary over bitBoolFlags, is hard to read partly for that reason. I am renaming it to firstPositiveValue. I am not restructuring hasContent or the bit-flag indexing, because that would risk changing behaviour, and this step is meant to clarify names only.

The method is private, so the only callers are in this class. hasContent is the one I know about, and I need to search the class for any others and update them too. Behaviour does not change, so existing tests of hasContent should pass unchanged. One useful check is a case where height is not positive, to confirm the fallback path still feeds hasContent the same value.